In the nearby-places screen, the code that hides the loading animation after a failed or empty venue search spells out the full package path for the view visibility constant. This is inconsistent and noisy. It should use the short form like the rest of the activity, with no change in behaviour.

The search callback in NewNearByPlacesActivity hides binding.lottieLoad in three places: in onFailure, in the branch where no venues come back for the category, and in the catch block around result parsing. Each one sets visibility to android.view.View.GONE, spelled out in full. Nothing is wrong at runtime. The long name is just clutter, and it probably differs from how the rest of the activity refers to View. I want all three to read View.GONE so the callback is easier to scan.

This only works if android.view.View is already imported in the file. I expect it is, but I still need to check the import block. If it is missing, I add the import there, because the three call sites are the only places changing. The logging, toasts and marker handling stay as they are. There is no behaviour to test. A successful compile, and the loader still hiding on failure and on empty results, is enough.